The product record list fragment finishes loading by calling completion methods on its pull-to-refresh list that the refresh view no longer offers. The header and footer indicators need to close through the pull-down and pull-up completion calls. The fragment also needs a simple way to tell the user, briefly, that the record list is empty.

Today FragRecordList stops the indicators with refreshList.onRefreshComplete() and refreshList.onLoadMoreComplete(), but only when isPullDown is false. The refresh base class it relies on now ends the pull-down header with onPullDownRefreshComplete. Its listener interface names onPullUpToRefresh as the load-more callback. So I am switching to onPullDownRefreshComplete and onPullUpRefreshComplete. I will confirm that onPullUpRefreshComplete is really defined on the list type before relying on it. I am keeping the isPullDown guard and the records == 1 || records == 0 check as they are. RecordListRefreshListener also calls the old method in its pull-down handler, and it has to move to onPullDownRefreshComplete in the same change. I will search for any other callers of the old names.

For the empty-list message I am adding showEmptyMessage(String msg, Context context), which shows a short Toast.makeText. A TipsToast exists, but it is centred and styled, and a plain short toast is enough here. The caller passes the context in, so the method does not depend on getActivity() at that moment. A test should check that a non-pull-down load closes both indicators and that a pull-down refresh closes the header.